The variables editor has several lifecycle and editing faults. Importing a CSV and answering Yes to overwrite deletes every existing variable with a matching tag before the rows are checked, so an invalid row loses the original variable for good. Cut removes the selected variable even when deletion is not allowed or the hot-download check would refuse it. Closing the window or switching projects leaves listeners attached, and the Global tab can stay disabled after its panel is detached. Overwrites should only replace variables with valid rows, cut should obey the same rules as delete, and teardown should be clean.

In importVariable the first pass counts rows whose tag already exists and asks Yes/No/Cancel. On Yes it calls controller.removeToOverwriteVariable(alreadyCreatedVariables) right away, so the second pass finds no duplicates and recreates them from the file. The removal happens before any row is validated. If a row for an existing tag is malformed, the second pass logs it and skips it, and the variable it was supposed to replace is already gone. One bad cell in the CSV costs the user a working variable.

I would rather not remove anything in the first pass. Yes will only set a local overwrite flag. In the second pass, where controller.getSearch().byName(strTag) finds an existing variable, I put it into an overwrittenList when overwrite is set. Without the flag it still goes down the existing error path using ERROR_IMPORT_VARIABLES_3. Just before controller.addVariableAll(varList) I call removeToOverwriteVariable(overwrittenList), and only when the list is not empty. Removal and addition then run back to back after every row has been seen. I keep the existing removeToOverwriteVariable API because it already does the right thing and only needs different input. I will also check whether any validation after the duplicate check can still reject a row. If one can, the existing variable must be queued only when its row actually reaches varList, or the original problem survives in a smaller form. With Cancel nothing is touched, because nothing is removed early any more. A file where the same existing tag appears twice could queue that variable twice, so I should check that removeToOverwriteVariable tolerates duplicates. The javadoc and the inline comments need rewording so they describe replacement, not removal up front.

The cut action's actionPerformed puts the selection on the clipboard and schedules getController()::removeVariable with no checks at all. It can apparently still be triggered by a keyboard shortcut while delete is disabled, or while the hot-download condition should block changes. I will guard the whole body with DELETE_ACTION.isEnabled() && verifyHotDownload(). That keeps cut consistent with delete, and when it is blocked the clipboard is not filled either. I need to confirm that verifyHotDownload has no unwanted side effects when it is called from this path.

On teardown, componentClosed already detaches the lookup result and the OpenProjects listener, but it never removes topComponentListener from TopComponent.getRegistry(). Each open/close cycle probably leaves one more listener that keeps the closed component alive and still reacts to activation changes. Removing it there mirrors what is presumably registered on open. In the same spirit, the local controller is detached in two places: the project-switch path that selects the GLOBAL tab, and disableTopComponent. Both remove the listener from its tab panel but not from the controller itself. So I add localController.removePropertyChangeListener(this) in both. I should check that the matching add happens on the controller when the panel is attached, so the two stay balanced.

In the branch that removes the global controller's panel, the Global tab is never re-enabled. If an earlier path disabled it, it stays greyed out. I will call jTabbedPane1.setEnabledAt(TAB_OPTIONS.GLOBAL.ordinal(), true) at the start of that else branch.

Tests should cover these cases. An overwrite import where one existing tag has an invalid row must leave that variable unchanged, while valid rows replace theirs. An import answered No must keep existing variables and log an error for each one. Cut while delete is disabled, or while verifyHotDownload fails, must change neither the variables nor the clipboard. Repeated open/close cycles and project switches must not add registry or controller listeners.